In the unlimited sign-up screen, the model and service spinners have their selection set twice in a row, both in the network response callbacks and in the methods that populate the spinners. The duplicate calls do nothing useful and make the code harder to read. Each spinner should restore its saved index once per place.

Right now, once the model data comes back, the callback stores it in info_model, calls populateSpinner_Model(), and then calls spinner_model.setSelection(index_model) twice before it attaches the item-selected listener. The service callback does the same with spinner_service and index_service. Inside the populate methods, each spinner gets its adapter and then setSelection is called twice again. Calling setSelection a second time with the same index on the same adapter probably changes nothing, so the repeats are most likely leftovers from copy-and-paste. I will drop one call from each pair and keep the single call that comes right after setAdapter and the single call in each callback.

I am keeping the callback call even though the populate method already sets the same index. Removing it would be a larger cleanup, and it could affect when selection events fire compared with when the listener is attached. I have not checked that, so I will leave it alone. Nothing else has to change. A manual check should confirm that each spinner still shows the saved model or service index when the screen loads, and that the listeners still fire when the user picks an item.